The cached column measure policy helper in ComposeStateCache uses vague parameter types (SpacingSpec, AlignmentSpec) and calls a generic composer end method. It should take the vertical arrangement and horizontal alignment types explicitly and close its replace groups with the clearly named group-ending call, so readers can follow it.

Right now rememberCached takes a SpacingSpec and an AlignmentSpec. It compares them against ComposeUtils3.dividerSpec and ListSpec.defaultAlignment, and for that default pair it returns the shared defaultInstance. On every other path it remembers a ColumnMeasurePolicy and rebuilds it only when the inputs change. Both paths open a replace group and close it with composer.end(false). That name does not say what gets closed, and the parameter types hide that these are a column's vertical arrangement and horizontal alignment. A wider renaming effort is clearing up the same kind of naming across other files, for example Composer methods such as shouldExecute and skipToGroupEnd.

I'm changing the parameters to VerticalArrangement and HorizontalAlignment and replacing both end(false) calls with endGroup(false). The logic stays as it is. The default branch still opens and closes its own replace group, so the group structure stays balanced. The equality checks against dividerSpec and defaultAlignment probably still need a look, to confirm those constants have compatible types now. Callers have to pass the renamed types. A test should show that the default pair returns defaultInstance, that other pairs get a cached policy, and that every start is matched by an endGroup.